The progress spinner is started and stopped under inconsistent, unclear method names across the app: `a()`, `b()`, `hide()` and `dismiss()`. Callers should use one readable pair, `start()` and `stop()`, so the spinner's lifecycle is clear and every screen stops it the same way.

In this register form handler, both `onResult` and `onError` call `owner.progressView.hide()` before parsing the form or showing the error alert. Elsewhere, screens start the same `ProgressView` with `a()` and end it with `b()`, `hide()` or `dismiss()`. Because the names differ, nobody can tell whether these are the same operation. I'm settling on `start()` and `stop()` as the only pair and moving every caller onto them, instead of keeping `hide()` and its siblings as aliases, which would leave the ambiguity in place.

Here that means replacing `hide()` with `stop()` in both callbacks. The call should stay first in each callback so the spinner also stops when parsing throws. The other users of this view change the same way: the splash screens, the filter, order and payment screens, and the custom register and edit screens. I still need to check that `ProgressView` itself offers `start()`/`stop()` with the old behavior. A test should confirm that the spinner stops on both success and error.